The router can only look up fragments by path. It has no way to open an activity by its path. Callers that need to reach the main screen ("/library_mvvm/MainActivity") cannot do it. Opening a known path should start that screen. An unknown path should do nothing instead of crashing.

Today the Router holds a ROUTES map from path strings to class names, covering only the two b_video_show fragments, SettingFragment and AboutUsFragment. Nothing on the companion starts an activity. The app's main activity, com.garrilix.splash.activity.MainActivity, has no entry, so any caller asking for "/library_mvvm/MainActivity" has nothing to resolve.

I'll add that path to ROUTES and a static navigate(path) on the companion, marked @JvmStatic so Java callers can use it. It reuses the same name-to-class lookup through Class.forName, which avoids a compile-time dependency on the splash module. If the path is missing or the class won't load, it returns quietly. Callers have no Activity here, so I start the activity from AppBuildConfig.appContext and add FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. A test should check that an unknown path is a no-op and that the MainActivity path resolves and launches with the new-task flag.